The view lookups in MoreOptionActivity's initView wrap every findViewById call in an explicit cast to RelativeLayout or TextView. These casts are redundant noise that lint flags. We want the lookups to read cleanly, matching the cleanup being done across the other activities and adapters, with no change in behaviour.

Right now initView in MoreOptionActivity fetches rlMore, tvShare, tvSetRingtone, tvSetNotification, tvSetAlarm and tvDelete through findViewById, and each result is explicitly cast to the field's type. The casts exist because findViewById used to return a plain View. It is probably generic now, inferring the return type from the assignment target, which would make the casts redundant. I should confirm that the project's compile SDK and support library actually give the generic signature, since both Activity and AppCompatActivity are used across these classes.

The fix is to drop the casts and leave the ids and assignment targets exactly as they are. I'm not changing field types or inlining the lookups, because the fields are used later to register click listeners and possibly elsewhere. There is no runtime difference: a type mismatch still fails with a ClassCastException at the assignment, just as before. The same edit applies in SettingActivity, PermissionRequireActivity, CloseApp_RateApp, MainActivity and the two adapters. A build plus a quick tap through each option on this screen is enough verification.